OrangeUtil does not compile. It imports WorkflowParser from the bizrouter linkList package, but the workflow classes now live in the bizrouter grap package. Its error logging goes through androidx MathUtils.fe, which is not a logging method at all. The class needs to build again and report caught exceptions through the project's tixel logger.

OrangeUtil pulls WorkflowParser from com.taobao.taopai.business.bizrouter.linkList. Another router class that uses WorkflowParser and WorkflowRepo now imports them from com.taobao.taopai.business.bizrouter.grap, so the old import has to follow. Three catch blocks call MathUtils.fe(tag, e, fmt, args...). Two use the tag "Taopai" and one uses "Orange" with the message "failed to parse object config: %s" for imageGalleryDowngradeApiLevels. MathUtils is androidx.core.math, a clamping helper, and I don't expect it to have an fe method. These calls most likely can't resolve, and it is unclear how they came to be written that way.

The fix is to drop the MathUtils import, import com.taobao.tixel.logging.Log, and call Log.fe with the same arguments. I am assuming Log.fe takes a tag, a throwable, a format string and varargs. I should confirm that signature before relying on it. The tags, messages and the `return false` after the two "Taopai" catches stay unchanged, so behaviour is the same apart from the logging. Other references to the linkList package elsewhere still need a search. Compiling the module is the main check. A small test could make a config parse throw and confirm the method still returns false.